The purchase result handler on the campaign-creation screen is out of step with the rest of the screen. It still uses an old name for the coin count view, an old way of reading the purchased product ID, and old names on the preferences helper. After a purchase it should still show the user's new coin balance in the coin text, record a subscription or a pending user-info update, and show the success message, all through the current APIs.

Today the handler casts its argument to a pair of User and Purchase. It formats the user's coins into `binding.coinsText`. It branches on `purchase.skus[0]`, setting the `_save_new_vip_upgrade_` or `_save_update_user_info_` flag through `prefs.sharedPref`, and for subscriptions it calls `prefs.setVip(true)` before `viewModel.calcCampaignDataById("view")`. These names no longer match their owners. The screen's binding exposes the coin view as `textUserCoins`, which `UserCoinsUpdater` already writes to. The purchase object's list of purchased IDs is read through `products`. The preferences helper probably exposes its store as `prefs` and the subscription state through `setCheckSubscription`. I'll switch to those names and leave the logic alone: same locale-aware "%,d" format, same product IDs in the subscription branch, same flag keys, same messages and same dialog dismissal.

I don't want to restructure the handler here. Branching on the first product only, and throwing on an empty list, stay exactly as they are. The unchecked pair cast also stays as it is. Before committing I still need to confirm two things. First, that `prefs.prefs` is the same shared-preferences store the old field pointed to, so the flag keys land where readers expect them. Second, that `setCheckSubscription(true)` is what other screens read to decide subscription status. A test should check several outcomes. A subscription product sets the upgrade flag and the subscription state, then triggers the "view" recalculation. Any other product sets the update-info flag and shows the purchase-success message. The coin text shows the formatted balance either way.